The login failure and timeout toasts in LoginManager pass a bare 0 as the duration argument to Toast.makeText, which hides the intent. They should use the named short-duration constant, matching the cleanup happening elsewhere in the app. The behaviour should stay exactly the same.

In LoginManager's login callbacks, two paths show a Toast when notifyListeners returns false. One shows the response message, which falls back to response.getUrl(). The other shows the fixed "登录失败!" text on the -99999 failure path, after loginState is set to STATE_NOT_LOGGED_IN and a LoginFailEvent is posted. Both pass a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes no behaviour. It only makes the short duration readable and keeps the call robust if the code is ever checked against the annotated duration type.

I am not switching to LENGTH_LONG or reworking the listener fallback, because the goal is purely a readability fix. The same replacement is going into CmfbActivity's "not supported" toast. Other bare-0 toasts in the project probably exist and still need a look. No new test is needed beyond confirming the toasts still appear when no listener handles the event.